Several toasts in BluePlayerActivity pass a raw integer (0 or 1) as the duration to Toast.makeText: "Not connected!", "Faves List is empty!" in several places, and "No device yet set for automatic connection". The intent is hard to read, and the code depends on the numeric values of the framework's duration constants, which lint tools flag. The toasts should use the named short and long duration constants and behave exactly as they do now: short for the first two messages, long for the automatic-connection message. No user-visible change is intended.

BluePlayerActivity shows toasts from several places: the no-media-file dialog when the device is not connected, the faves "play all" paths (start, next track, previous track) when FaveFilesHandler returns an empty string, and the automatic-connect path when no device is set. Every one of these calls passes a bare 0 or 1 as the duration argument to Toast.makeText. These happen to match the framework's short and long durations. Readers have to know that mapping, though, and static analysis will warn that the argument should be one of the declared duration constants.

My fix is to replace each literal with the matching named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means LENGTH_SHORT for "Not connected!" and for every "Faves List is empty!" toast, and LENGTH_LONG only for "No device yet set for automatic connection". I considered adding a small helper or moving the messages into string resources. That would touch more than needed, and it goes beyond a readability cleanup, so I'm keeping the existing call shape and message text.

The main thing to get right is preserving which toast is long and which is short. I must not change everything to one constant. The surrounding logic stays as it is: the break after the empty-faves toast, the dismissDialog call, and the null check on files before the equals comparison in the next-track path. I should also grep the rest of the project for other makeText calls with numeric durations, since the same pattern probably appears elsewhere. I'm only confident about the ones in this activity.

No behaviour changes, so there is little for a test to pin down beyond this. At most, a check could confirm that each message still appears with the same duration as before: short for the not-connected and empty-faves cases, long for the missing auto-connect device. A clean lint pass on this file would confirm the warning is gone.